Every place that parses a user or enterprise JSON object with JsonHelper.fromJsonToJava has to cast the result back to UserInfoModel, even though the target class is already passed in. The casts clutter many screens and hide type mistakes until runtime. Callers should get the requested type back directly, with parsing behaviour unchanged.

Right now this activity parses the "info" and "enterprise" objects from the result with JsonHelper.fromJsonToJava(..., UserInfoModel.class) and casts each result to UserInfoModel. The same pattern repeats in other screens: the user profile, settings, the personal fragment, the trust value screen, the main frame and others. The helper probably returns a plain Object even though it gets a Class argument. So the cast is the only thing tying the result to the model, and a wrong class literal would only fail when it runs. I want the helper's return type to follow its Class argument. Then each call site can drop its cast. The alternative of keeping the casts, or adding one wrapper per model type, leaves the noise in place or adds more of it.

At the call sites this is purely about types: the same JSON keys are read, and the same fields are assigned. The null check on the "info" path and the follow-on logic stay as they are. The helper itself probably needs the signature change, and every other caller needs a look. Calls that keep a cast would still compile, just redundantly. Calls that parse into other model classes should also get their own type back. A build of the whole project is the main check. Beyond that, a test should confirm that the "info" and "enterprise" objects still produce UserInfoModel instances with the same username and review values as before.